Several expression node classes in the math.expr package have meaningless numbered names: Constant2, Constant4, Equation2 and Conjunction2. A reader of the parser, the visitor interface, the evaluator or the renderer cannot tell from the name that one holds an integer literal, one is π, one is a limit and one is a disjunction. The derivative rule DerivativeRule2 has the same problem. Each of these types should have a name that says what it represents, and every use across the codebase should follow. Behaviour must not change. This is purely about readability and about keeping mistakes out of future edits.

The parser builds expression nodes out of tokens. A "sqrt" root gets a Constant2(2) exponent. A numeric root degree becomes Constant2(char_exp). Inside a root, limitExpression is reset to Constant2(0). A logarithm with no base, or with an empty one, defaults to Constant2(10). Both "pi" and "\u03c0" produce a Constant4 with a text range. When a limit is closed, the parser wraps the result in an Equation2(limitVariable, limitExpression, result). You can only work out what each class is from how it is used. Constant2 carries integers. Constant4 is π. Equation2 is a limit node with a variable, a target and a body. Elsewhere, Conjunction2 is treated as a disjunction: FactorOrder even names its parameter "disjunction". The names are a trap because Constant and Equation exist alongside them.

The plan is a straight rename. Constant2 becomes IntegerConstant, Constant4 becomes Pi, Equation2 becomes LimitExpression, Conjunction2 becomes Disjunction, and DerivativeRule2 becomes ProductQuotientRule. I could add descriptive subclasses or aliases and leave the old classes where they are. That would keep two names alive for each concept, and ExpressionVisitor dispatches on the concrete type, so an alias would complicate overloads. A clean rename of the class files, plus every import, visit overload and constructor call, is simpler. It also keeps the visitor interface a one-to-one map of node types.

In this parser the work is mechanical. I swap the three imports and replace each constructor call with its renamed type, passing the same arguments: 2, char_exp, 0 and 10 for the integers, no arguments for π, and the three arguments for the limit. I keep the setTextRange calls and the limit-state reset untouched. The parser does not appear to use Conjunction2, so it needs no Disjunction import. I should check that, because an unused or missing import would break the build.

Outside this file, ExpressionVisitor's visit overloads change, and so does every implementer. FactorOrder, ExpressionRenderer, Evaluator and Divider are the ones I know of, and probably more exist. Evaluator also has comments and Javadoc that name the old classes; those should use the new names so that the note about evaluate(LimitExpression) turning EliminateFractionalExponentRule off still points at something real. String references to class names in reflection, serialization or log messages still need a search, since the compiler will not catch them. If a getClass().getSimpleName() result appears anywhere in output or stored data, I need to look at that before renaming.

Since behaviour has to stay identical, the tests should be parse-and-render round trips. "sqrt" should still give an exponent of 2. An empty or missing log base should still give 10. Both "pi" and "π" should produce a Pi node with the right text range. A limit should parse into a LimitExpression whose variable is not negative. Existing evaluator and renderer tests should pass unchanged, and a compile of the whole project confirms that no visitor implementer was missed.